The team repository's affiliation code reads as if it were written against a library nobody recognises. Its methods return a type called `t`, build errors with `t.a(...)`, and chain calls like `.b(b.b.i.a_2.b())` and `.c(...)`. No one can tell at a glance what is async, which thread it runs on, or what gets mapped. The same opaque names appear in the interface and the related DTO and repositories.

I want `saveTeam`, `deleteTeam` and their endpoints expressed in plain RxJava 2 terms that a reader recognises. Behaviour must not change: the same endpoints, errors and mapping to `Invitation`.

Right now `saveTeam` and `deleteTeam` both return `t<Invitation>`. If building the JSON parameters fails, they log the `JSONException` and return `t.a(new ApiException(SEMANTIC_ERROR, message))`. Otherwise they wrap the parameters in a `JsonRequest`, call `requestAffiliation` or `requestAffiliationDryRun` on the service, and chain `.b(b.b.i.a_2.b())` and then `.c(AffiliationRequestDto.affiliationRequestMapper())`. The inner `MyService` declares both endpoints as returning `t<AffiliationRequestDto>`, each with a `JsonRequest` body. The code works, but every reactive step hides behind single-letter names whose meaning is unclear.

Reading it in context, `t` behaves like RxJava's `Single`. `t.a(throwable)` is used to produce an error result, the first `.b(...)` takes a scheduler, and `.c(...)` takes a function that turns the DTO into an `Invitation`. In the organization repository the same pattern shows up with `.b(b.b.i.a_2.b())` followed by `.a(b.b.i.a_2.a())`. That reads as subscribeOn with one scheduler and observeOn with another, so `a_2.b()` is probably the IO scheduler and `a_2.a()` probably computation.

I'll spell these out directly: `Single`, `Single.error`, `subscribeOn(Schedulers.io())` and `map`. I'll also move the request body to the `JsonRequestBody` type.

I considered keeping the short names and only adding comments. Comments drift, though, and the cryptic names would still leak into every signature and every caller. Another option was an import alias for the scheduler. I'm writing `io.reactivex.schedulers.Schedulers.io()` fully qualified instead, which matches how the organization repository does it and keeps the two files consistent.

This cannot be done in this file alone. `TeamRepository` declares `saveTeam` and `deleteTeam` with the old return type, so it has to move to `io.reactivex.Single` at the same time or the overrides won't compile. `AffiliationRequestDto.affiliationRequestMapper()` currently returns a `g<...>`, and `map` needs an `io.reactivex.functions.Function`, so that changes too; its `k` timestamps become Joda `Instant`. Callers such as `UserSessionManager` use these repositories and have to switch their observer and disposable types as well. I still need to check that the `JsonRequestBody` type serialises the raw JSON string the same way `JsonRequest` did. I also need to confirm that Retrofit's RxJava 2 call adapter is registered, so that `Single` return types on `MyService` are accepted.

A few edge cases matter. The `JSONException` path must still return an error `Single` rather than throwing to the caller, as the existing comment promises, and the error must still be an `ApiException` carrying `SEMANTIC_ERROR` and the exception message. The network call must stay on IO rather than picking up the caller's thread, which is why I'm keeping `subscribeOn` and not adding an `observeOn` that the old chain didn't have. `deleteTeam` must keep hitting the dry-run method with its `{"commit": false}` body.

For tests, I want to pin down three things for both methods, using a stubbed `MyService`:
- A successful response maps through to an `Invitation` with the expected fields.
- A forced `JSONException` yields an error whose code is `SEMANTIC_ERROR` and which is not thrown synchronously.
- `saveTeam` calls `requestAffiliation` and `deleteTeam` calls `requestAffiliationDryRun`, each with the organization id from the invitation.